The password reset screen is written against classes and methods with unclear names: a dialog builder type `b_2.a_2` with calls like `k`, `g`, `h` and `l`, and a JSON helper `e_2` with a method `i`. Nobody can tell at a glance what the code does, and it will not stay in step with the real AppCompat and Gson libraries. It should use the standard `AlertDialog.Builder` and `Gson` APIs by their public names. The "tokenExpire" login-again dialog and the parsing of the change-password response must keep working as they do now.

Right now `PasswordResetActivity` imports `androidx.appcompat.app.b_2` and `b.b.b.e_2`. On a "tokenExpire" error it builds a dialog through `b_2.a_2` and calls `k("Login Failed")`, `g("Please login again")`, `h("OK", listener)` and `l()`. The listener sends the user to `AppUtils.startLogin`. For request code 1001 it turns the JSON object into `ApiResponseChangePasswordModel` with `new e_2().i(...)`. From the arguments, these are probably title, message, a button and show on an AlertDialog builder, and `fromJson` on Gson. Other screens use the same pattern, and they call `j` with `d(false)` where a non-cancelable positive button makes sense. So I read `h` as the neutral button, not the positive one. I'll map it to `setNeutralButton` so the OK button stays where it is.

I'll swap the imports for `androidx.appcompat.app.AlertDialog` and `com.google.gson.Gson` and rename the calls to `setTitle`, `setMessage`, `setNeutralButton` and `show`. The parse becomes `new Gson().fromJson(..., ApiResponseChangePasswordModel.class)`. The dialog text and the other control flow stay the same, including the Toast for any other error. `TestOutLineActivity`, `HomeActivity` (including its `TypeToken` usage) and `SplashActivity` need the same treatment, and further files probably do too. A test should check three things: a "tokenExpire" error shows a dialog with that title and message whose OK button starts login; other errors show a Toast; a 1001 response parses into the model.